The EMF-generated Javadoc on the WsdlPortInformation interface has been squashed onto single lines, for example "<!-- begin-user-doc --> <!-- end-user-doc --> @model @generated". This is not the layout the EMF generator writes. Regenerating the model therefore produces noisy formatting churn, and the tags are harder to read. The comments should go back to the generator's standard multi-line layout, with no change in meaning.

Right now every accessor in WsdlPortInformation has a one-line doc comment that packs the user-doc markers, the @model annotation on each getter (including opposite="in" on getInport and opposite="out" on getOutport) and @generated together. EMF's merger keys off @generated and the begin/end user-doc markers, and it writes them one per line. So the next regeneration would probably rewrite these blocks anyway and mix formatting changes into real model changes. I will expand each comment into the multi-line form. The content stays exactly as it is: the same tags, the same opposite values, and the setters still carry no @model tag. The method signatures do not change.

I could tell the formatter to leave these comments alone. Matching what the generator emits is simpler and stays stable across regenerations. The only edge case is @model opposite: its value must survive word for word, because genmodel reads it to link WsdlPortInformation with WsdlPort. Other generated files in the model probably carry the same collapsed comments and need the same treatment, which I still need to check. There is no behaviour to test. The useful check is that regenerating from the model leaves this file unchanged and that it still compiles.